In the change-return screen, two network callbacks name their result parameters misleadingly. The station-change callback calls its plain Object result `getBranchListResult`. The branch-list callback calls its `FindBranchData` result `getUserReturn`. Anyone reading or maintaining this code is led to think the payloads are something they are not. The parameters should be named for what they actually hold, and behaviour should stay exactly the same.

Two anonymous `JsonCallback` handlers have parameter names that don't match their payloads. The CHANGE_STATION request's `onSuccess` receives an `Object` but calls it `getBranchListResult`. It never reads that value: it only stops the loading indicator and kills the activity. The COMPANY_GET_BRANCH_LIST handler receives a `FindBranchData` but calls it `getUserReturn`. The body null-checks it and assigns `getData()` to `mData1`. These names look copied from other callbacks, and they make it hard to tell which request a handler serves.

I'll rename the first to `result`, since its value is unused and has no richer type. I'll rename the second to `branchData` and update its two uses: the null check and the `getData()` call. That rename keeps it clear of `mData1` and the `getData()` accessor. Because these are lambda-like parameters local to each anonymous class, nothing outside these two methods refers to them, so no other code has to change. The logic stays the same, including the empty-list branch that only shows a notice. No new test is needed; the existing behaviour of both callbacks should simply still hold, and compiling confirms no stray reference to the old names remains.